The step-count notification code copies `step` into a local `recordStep` that is used only once, right after it is set. The extra variable adds noise and suggests a reason that does not exist. Pass `step` directly. The "今日步数: <n>步" text and colouring must stay exactly the same.

When the notification text is built, `step` is assigned to `recordStep`. `recordStep` is then passed through `String.valueOf` and appended to the `SpannableStringBuilder` with a `ForegroundColorSpan` of #f48f5c and `Spanned.SPAN_MARK_MARK`. The local is never changed or read again. It is a plain int copy, so it guards against nothing, and a reader may wonder why it exists. Using `step` directly gives the same value in the same place. It is simpler than keeping the variable or renaming it.

The rest stays the same: the "今日步数: " prefix, the span flags that colour only the number, the "步" suffix appended afterwards, and the `notificationBuilder` null check. The comment above still describes the output correctly. The effect on text and spans can't change, so a test is optional. If one is written, it should check that a value such as 1234 produces "今日步数: 1234步" with the colour span covering only "1234".